On the rate-change screen, a field holding only "." makes the submit tap crash. This happens in the auto-rate field or the price field, for example after typing a dot and deleting the leading zero. A lone dot should count as no rate and be ignored, with no crash.

In the submit handler, each branch first returns if its field (etRateAuto when rateType is "1", otherwise etPrice) is empty. It then calls toString().toDouble() and returns if the value is not above zero. A field holding "." is not empty, so it passes the first guard, and toDouble() throws NumberFormatException on a lone dot. That escapes the click listener and crashes the activity. I want "." treated like zero, so the existing "<= 0" guard bails out before changeXfqRate is called.

The smallest fix is toDoubleOrNull() with 0.0 as the fallback. It keeps the empty check and the comparison exactly as they are, and it matches how the same parse is being hardened in other places that do a similar amount check. Validating the input upstream through a text filter would be a bigger behavioural change. The test should put "0." into etRateAuto, delete the zero, and confirm the field reads ".". From there, tapping submit should neither crash nor send a request.